The live-room tools test suite covers the shopping bag, the red packet and reporting a room. It says nothing about two things a viewer uses all the time: the rank badge in the room header and tapping the anchor to open their page. Either flow could break unnoticed. I want tests for both. The first should check that the hot rank badge shows the room's position and that opening the ranks popup loads every rank tab with the right parameters. The second should check that the anchor's page loads and lists their past lives.

Right now RoomToolsJobsTest opens a room through openRoom() against a fake backend. That backend answers a fixed map of paths: goods, cart, the red paper endpoints and the report endpoints. The tests then drive views and check the requests the backend recorded. The map has no answers for the rank endpoints or for the room owner's index. So nothing exercises the header's rank entry or the anchor page. The gap is coverage, not a known bug, and I want it closed before anyone touches these screens.

First I add canned responses. get_user_room_rank returns rownum "3", a city of 杭州 and two titles, 热度榜 with type 1 and 城市榜 with type 2. That should make the badge read "热度榜 3". get_rank_info returns two rows, 阿强 and 阿美. The room-owner index returns an owner with two opened lives, 春茶专场 and 果酱试吃. These rank payloads use a string code of "1001" while the other entries use a number. I'd better confirm that the response parsing takes both forms. If it doesn't, the tests fail for the wrong reason.

The rank test waits until tv_hot_rank shows "热度榜 3". It asserts the rank request carried shopId "88", which is probably the room id that openRoom() uses. Then it clicks ll_addcity_user_number and waits for a DialogPopLiveRank to come up through the existing popup helper. The popup should build one tab per title, so I wait for exactly two get_rank_info calls. The types are "1" and "2", and the city request passes 杭州. This pins down that the city from the first response reaches the second tab. Last, I reach into ranks.mFragments[0] as a LiveRankListFragment. I check that its list_rank RecyclerView shows 阿强 and that its adapter holds two items. Reaching into mFragments is a bit intrusive, but it is the clearest way to name the hot tab's list. The same rows are served to both tabs, so a plain text search over the dialog could pass on the wrong tab.

One edge case is that the two get_rank_info calls may not arrive in order. So I compare the types as a set and look up the city request by its type, not by its index. Another is screen height. Robolectric's default display may be too short for the rank list or the anchor's list to lay out rows. texts() probably only sees views that are bound. That's why both tests use @Config(qualifiers = "h1000dp"). The comment notes that the hot list only has to show its first row on screen, while itemCount proves both rows arrived.

The anchor test clicks iv_receipt and takes the next started activity from the shadow. It checks that the activity is AnchorInfoActivity, then builds that activity from the same intent. It waits for lv/room-owner/index, asserts owner_id "88", and waits until list_video shows both titles. Building the activity from the captured intent means the test covers the extras that PlayerNewActivity actually sends, not ones I made up.

No production code needs to change for this. I only need new imports for Config, DialogPopLiveRank, LiveRankListFragment and AnchorInfoActivity, and the class comment now lists ranks and the anchor's page. If mFragments isn't reachable from the test, I'll need to look at its visibility.